The refund screen for a shopping order crashes or misbehaves in several places. A product spec with no '-' (colour only) crashes the screen. A server error header without a '|' crashes instead of showing the message. The camera permission is requested only when both storage and camera are missing, and the reply checks only storage, so the camera can open without permission. Image streams are never closed, and a failed save crashes instead of reporting failure. These paths should degrade gracefully: show an empty size, show the message text, and ask for and require both permissions.

Today the order details block splits proNormDes on '-' and reads ss[0] and ss[1] without checking the length. The comment says the string must hold a '-'. Nothing makes that true, so a colour-only spec throws ArrayIndexOutOfBoundsException while the screen fills in. Both error branches of the network reply do the same thing. They split the mymhotel-message header on '|' and take index 1, which crashes whenever the server sends a plain message. I want the size to be empty when there is no '-'. For the header, I want it routed through CommonUtils.messageText, which the project already has, rather than a second copy of a length check in each branch. I still need to confirm that helper returns the text after '|' and copes with a value that has no '|'. If it does, both branches share one rule and the comments can drop the "must contain" wording.

Both image paths, the gallery uri and the camera photoUri, hand openInputStream straight to BitmapFactory.decodeStream and never close the stream. I am opening the stream into a local, decoding inside try, and closing in finally. The save method has a related problem. If the FileOutputStream constructor throws FileNotFoundException, the code prints the trace and then calls bitmap.compress with a null stream. That fails instead of returning false. It should return false right away, and once compress runs, close the stream in finally. One small private closeQuietly(Closeable) that logs IOException serves all three sites, so I need the java.io.Closeable import.

The permission check is the real logic bug. It asks for permission only when WRITE_EXTERNAL_STORAGE and CAMERA are both missing. If storage is granted and the camera is not, the camera opens without permission. The reverse case breaks too: camera granted and storage missing skips the request even for the album. The condition I want is storage missing, or selectImageType is 1 (the camera, according to the switch) and the camera is missing. The album should not be blocked on a camera permission it never uses.

onRequestPermissionsResult looks only at grantResults[0], which is storage. Since both sources request the same pair, a denied camera still reaches camera(). I am requiring both index 0 and index 1 to be granted before continuing. That depends on the request always asking for exactly those two permissions in that order. I should check the request calls in checkPermission to confirm it, and also confirm whether an album request reaches this same branch under CHECKPERMISSION. If it does, requiring the camera grant there would change album behaviour.

I am leaving the rest of the flow alone: the subtotal parsing, the resize path, and the dialogs' click handling. The new header text goes only into the existing showErrorDialog calls.

Tests should cover these cases. A proNormDes like "红" shows an empty size, and "红-XL" still shows XL. A message header without '|' shows text instead of crashing, and "code|text" still shows only "text". The save method returns false when the file cannot be opened. For the permission check: storage granted with camera missing triggers a request for the camera source but not for the album; storage missing triggers a request for either source; a result where only storage is granted shows the toast instead of opening the camera.